In the game's menu screen, the standings view (state 5) shows each ranked slot with a sprite chosen by that slot's country. The code, though, calls this sprite a "bar": the static frame cache, the per-row sprite variable and the method's doc comment all say "bar". Anyone reading it would expect a score or progress bar, not a country flag. The player-setup screen has a similar problem: its "Player N" heading is held in a generic local called a title label. I want the names and comments to say what these things actually are, with no change in behaviour.

In buildStandings, a static short array is filled once from GameCanvas.loadIndexedFrames(111, 13, 111, 14). It is then passed, along with its first element, to a new Sprite for every ranked row. That sprite's frame is set with slotCountries[sortOrder[j]], so the frame index is the slot's country. Nothing about it measures or scales with the score, so it is a country flag. The class already has a flagSprite field, which fits this reading. Yet the array is named barFrames, the loop variable is barSprite, and the Javadoc says "a bar sprite". The name simply misdescribes the data.

The fix is a rename and nothing more. barFrames becomes flagFrames and barSprite becomes rowFlag. I avoid "flagSprite" for the local because it would shadow the existing field of that name and make the row loop confusing. I update the Javadoc and the comment explaining that the static array is loaded once and shared, so both say "flag". In the player-setup method, the label that shows GameCanvas.getString(43) plus the slot number becomes playerTitle. "titleLabel" says nothing about which title it is, and the class already has a playerLabel field. Its alignment, insertion with addFirst, text and the soft keys set afterwards all stay exactly as they are.

barFrames is private static, so any other reference would have to be inside this class. I still need to search the whole file for remaining uses of barFrames, since only parts of it are in front of me, and make sure flagFrames does not clash with an existing member. The null check that guards the one-time load must keep pointing at the renamed field. If one spot kept the old name, the compile would fail, or the lazy load would check the wrong field.

The behaviour should be identical, so a test has to pin that down. The standings screen should still rank slots by slotTotals, highest first. Each row should show the frame indexed by its slot's country. The frames should be loaded only once across instances, because the static cache is still populated lazily. The setup screen's heading should still read string 43 followed by currentSlot + 1. A build plus a quick visual check of both screens is probably enough.